The rating-related code breaks Kotlin naming conventions, which makes it harder to read. The star-change listener's parameter is named `RatingCount` with a capital letter, as if it were a type, and the rate dialog stores its star value in a vague field called `num`. These names should follow convention and describe what they hold, with no change in behaviour.

In the comment activity, the `onRatingChange` override takes a `RatingCount: Float` parameter, which it rounds with `floatToInt` into `ratingNum`. An upper-case parameter name looks like a class, so I'm renaming it to lower camel case, `ratingCount`. Kotlin matches overrides by signature and not by parameter name, so this can't affect how the `RatingBar.OnRatingChangeListener` interface is dispatched. The rounding and the checks for 1 and 5 that open `goodAndBadDialog` keep the same logic. Only the name used inside them changes.

As part of the same cleanup in the app rate dialog, I'm renaming `num` to `rating`, including in its comment and in the `< 5` branch that calls `listener`. I'm also dropping a redundant `!!` on `getString`, which already returns a non-null String. No behaviour changes, so no new test is needed. It's still worth confirming that the build compiles and that the existing rating flows act as before.